LanguageBottomFragment still reaches the view-binding library and the Kotlin standard library directly, by fully qualified class names, for its child-view lookups, for copying the language list and for the value its observer callbacks return. Sibling fragments such as MenuFragment and StartFragment are being moved onto the project's own helpers for the same jobs, and this file needs the same treatment so all of them build against one set of helpers. Behaviour must not change: the same missing-view reporting order, the same list copying before submission, and the same search fallback.

When the layout is inflated, the fragment checks its children in a fixed nested order: doem, firstLangLayout, recyclerView, searchLang, secLangLayout, selectFirstLang, selectSecLang, sown1, text, text1. Before each check it sets missingId to the id it is about to test, so when a view is absent the first missing one in that order is the one reported. Every lookup goes through the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. Only the root, the RecyclerView and the search EditText are kept; the other lookups just confirm the layout has those views.

The observer on displayList copies the incoming list with kotlin.collections.CollectionsKt.toList before passing it to adapter.submitList, so later changes to the source list do not reach what the adapter holds. That observer and the search observer both return kotlin.Unit.INSTANCE. All three calls name library classes directly, while the sibling fragments are moving to project-level equivalents. MenuFragment already uses a7.c_2.F in place of findChildViewById, and StartFragment and LocalizationFragment already use t0_2.v in place of NavHostFragment.findNavController. Keeping this file on the library names would leave it as the odd one out against that set.

I will swap each call for the matching project helper and keep everything else where it is. The child lookups become a7.c_2.F(view, id), with the same casts, the same null checks and the same nesting, so the missingId assignments and their order do not move. The list copy becomes oa.k_2.L, and both observer returns become na.k_2.a. I am keeping the nested-if form instead of switching to the labelled-block style StartFragment uses. Changing the structure is not needed for this move, and the reporting order here is worth more than matching style. I am writing these helpers fully qualified inline, like the old calls, so the imports stay small. The only import I add is androidx.fragment.app.t0_2. It matches the sibling fragments, and I still need to check whether anything later in this file uses it.

Two edge cases matter. First, oa.k_2.L must really return a fresh copy, not the same list or a live view of it, or the comment about isolating the adapter stops being true. Second, a7.c_2.F has to search the view tree the way findChildViewById did: it should return null for a missing id and not throw. If it threw, the missingId reporting would be skipped entirely. The names of these helpers tell me nothing about what they do, so I will read their bodies before relying on them.

The search observer itself does not change. It submits the filtered results while the box has text and falls back to getViewModel().allLanguages when the box is empty. The adapter is still built after the observers are registered but before they can fire. Any other call sites in this file that use the library classes directly still need to be checked and moved the same way.

A test should pin down three things. Inflating a layout that lacks one of these views must report that view's id, and when several are missing the first in the fixed order wins. Changing the source list after a displayList emission must leave the adapter's list untouched. An empty search string must restore the full language list, and a non-empty one must show only the filtered results.